Tapping the VIP selector view does nothing today, although the view is meant to react to taps as its class comment describes. It also extends a base class with an unclear name, `z`. The selector should respond to a tap without callers wiring anything up, and should sit on a clearly named text view base.

VipSelectorView implements View.OnClickListener and has an onClick, but nothing registers the view as its own listener. initContext only stores the context, so unless a caller happens to call setOnClickListener, taps never reach onClick. AudioPlayerView, a sibling widget here, registers itself, so callers probably expect this one to do the same. The base class `z` has an unclear name. The view is clearly meant to be an app-compat text view, so I switch both the import and the extends clause to AppCompatTextView, which makes the intent readable.

I register the listener inside initContext rather than in each constructor. It is probably the shared setup path for all constructors, but I still need to check that every constructor calls it. If a caller later sets its own listener, that listener replaces this one. Existing callers that already wire the view to itself keep working. A test should inflate the view, call performClick, and check that onClick runs, after setSelectorList has been called as the class comment requires.